On the goods type details list, once a short page turns off load-more, it stays off until the user pulls to refresh, even if a later first-page load brings back a full page. Users then can't scroll to load further goods. Any full first page should restore load-more.

In setGoodsTypeDetailsListSuccess the list is replaced with the returned page. Null data only stops the refresh animation, and a page smaller than pageSize (20, per the doc comment) calls samrtRefresh.setEnableLoadMore(false). Nothing in this method ever sets it back to true. So if the list is reloaded with a full page by some path other than pull-to-refresh, such as a filter change or a re-request, the refresh layout stays stuck with load-more off. The pull-to-refresh handler probably re-enables it, but that still needs a look.

The simplest fix is to make the flag follow the page size symmetrically. When data.size() is below pageSize I disable load-more, otherwise I enable it. I'd rather do that here than add re-enable calls at every call site that reloads the first page. The null branch returns early, so the flag stays untouched there. I'll update the doc comment to match. A test should check that a short page followed by a full page leaves load-more enabled, and that a page of exactly pageSize items enables it.